The item-lag settings screen lays out its toggles and cycle buttons from two locals named as if they were the screen's centre point. They actually hold the top-left corner of the two-column button grid. Anyone adjusting the layout can misread the offsets and misplace buttons. Please rename these values so they describe what they really hold. The layout, labels and click behaviour must not change. The player/entity features screen uses the same misleading names, so it should be renamed the same way to keep the settings screens consistent.

In `method_25426` the screen computes `centerX` as half of `field_22789` minus 154 and `centerY` as half of `field_22790` minus 116. Every button position is an offset from that pair. The left column sits at `centerX`. The right column sits at `centerX + width + 4`, with `width` at 152. Rows step down by 26 from `centerY`, through +26, +52, +78, +104 and +130. Two 152-wide columns plus the 4-pixel gap come to 308, which is twice 154. So the subtraction centres the whole grid horizontally, and the resulting number is the grid's left edge, not a centre. The same holds vertically: `centerY` is where the first row starts.

The problem is naming, not behaviour. Someone who reads `centerX + width + 4` and believes `centerX` is the middle of the screen would expect the right column to start well past the midline. They might then "fix" the offsets and break the layout. I want the names to say what the numbers are, so I'm renaming them to `left` and `top`.

I considered two alternatives. One is to keep the names and add a comment. The other is to restructure the code so it really computes a centre and derives each column from it, for example `center - width - 2` and `center + 2`. The comment leaves the misleading identifier in every one of the dozen or so call sites, where the comment isn't visible. Restructuring around a true centre changes the arithmetic everywhere and risks an off-by-one in the pixel positions. A pure rename keeps every expression's value identical and only changes what the reader sees. That is the smallest change that removes the confusion.

The edge cases are mostly about making sure the rename is complete and harmless. Every use has to move. That covers the seven `toggle` calls and the `method_46434` position calls on the Item Distance, Lag Fix Below, Emergency Below, Recover Above and Done buttons. A missed one would fail to compile, so the compiler catches gaps. The new names must not collide with anything else in scope. `width` is already a local here, and I need to check that nothing named `left` or `top` is already visible in this method or inherited in a way that would confuse a reader. The button lambdas capture only `config` and the button itself, not the position locals, so their behaviour is unaffected. The cycling rules stay exactly as they are, such as distance wrapping to 12 at 64 and the FPS thresholds wrapping at 70, 45 and 120.

Consistency matters beyond this file. The player/entity features screen has the identical pattern: `centerX` at half width minus 154 and `centerY` at half height minus 104, with three 100-wide columns and a 4-pixel `gap`. It gets the same rename so both screens read alike. While tidying names, I'll also rename the terse `s` in `OwnerPanel`'s player loop to `row`. That string is the per-player line showing either "Mod: NO" or the FPS, AVG and Boost details, and `row` says so. Its content doesn't change.

There is no logic to test beyond "nothing moved." A useful check would open each screen at a fixed window size and assert that every button's x, y, width and 20-pixel height match what they were before. It should also confirm that clicking a cycle button still advances and saves its value through `ClientConfigManager.save`. A successful compile plus a quick visual check of both screens at a couple of window sizes would also catch any slip.